The variable dialogs, editors and panels still take the old `com.install4j.gui.GuiContext` as their project context. Callers now work with the IDE's `ConfigFrame`, so these classes should accept that type directly. That keeps the GUI views consistent and compiling against the context the IDE actually passes around.

Right now `PredefinedVariableDialog` has two constructors, one taking a `ConfigEditorDelegate` parent and one taking a `ConfigEditorContext` parent. Both take a `GuiContext` and pass it straight to `VariableDialogBase`. The same pattern runs through `VariablesTabPanel`, `IdSelectionDialog`, the variable editors, `ProjectProvider.getProject` and `TreePanel.getGui`. The context type is moving to `com.install4j.ide.ConfigFrame`, so every signature that names `GuiContext` has to move with it. If it doesn't, the chain of `super(context, parent)` calls no longer matches.

I'll do a straight type swap: change the import and the two parameter types, and leave the constructor bodies alone. The other option would be a temporary adapter or an overload that accepts both types. That only spreads the duality around, because the base classes probably already expect `ConfigFrame`. I still need to check that `VariableDialogBase` takes `ConfigFrame`, and that callers constructing `PredefinedVariableDialog` pass one. No behaviour changes, so a compile of the module is the main check. A test could confirm that both constructors still build the dialog with each parent type.